Two ad flows can leave the user stuck or never show an ad again. When the middle-click interstitial counter is set to N and the user clicks while offline, the click count probably moves past N. From then on the ad never shows, because only an exact match triggers it. The first click made online should load the ad instead. Separately, when the link ad cannot open because no browser can handle it, the step never continues. The flow should go on at once. Both cases need regression tests.

Today `MiddleHelper` loads the interstitial only when `mUserClickCounter == mAdCnter`, and `CustomAdsHelper` opens the link only on the same exact match. My guess is that offline clicks still advance the count and move straight to the next step. In that case, once the count passes the stored value, equality never holds again and the ad is effectively disabled for the session. I am switching both checks to `>=` rather than adding offline bookkeeping. That keeps the existing reset-to-0 behaviour and fixes every path that overshoots. For the link ad I am adding a `mMiddleCounter > 0` guard so that a stored 0 still never opens the link.

For the link ad, `openCustomTab` pins the intent to `com.android.chrome` and swallows any launch exception without telling anyone. The caller assumes the tab opened and never gets `onGoToNext`. I am making it return whether the launch worked. On failure, `callCustomAds` clears `AdConstants.isFromLinkAdClick` and calls the listener. I am also adding null checks on `myCustomAdsListner` where it is invoked.

Two tests pin this down. The first uses a counter of "2" and makes three clicks with the active network set to null, then restores the network. After the first click online, `goes` should still be 3, because that click waits for the ad. After `idle()` it should reach 4. The second test sets the type to "c" with a custom URL and enables `checkActivities(true)` so the launch throws. It expects `goes` to be 1 and `isFromLinkAdClick` to be false.